The player loading view is hidden through several different method names across screens: dismiss, hide, stop and stopLoading. This makes it unclear which call actually hides it. Every screen should hide the player loading indicator with one consistent call, so the behaviour is predictable and the code stays easy to maintain.

In DeviceListCallback's failure path, the toast is shown and then binding.loadingPlay.dismiss() is called. Other callers hide the same loading view through different names: CallErrorTask uses hide(), RealPlayErrorTask and DevicePlayTask2 use stop(), VodRecordRunnable uses hide(), and PlaybackRunnable uses stopLoading(). I am unifying all of these on one method, hideLoading(), and this file's dismiss() call moves to it as well. I am not picking one of the existing names instead, because each one would clash with the meaning it already has in other callers. The onSuccess comment also names loadingDialog, but the field is loadingPlay, so I am correcting the comment to match.

The behaviour should stay the same. The view is still hidden after the toast on failure, and onSuccess with an empty record list still leaves loadingPlay untouched. I still need to confirm that hideLoading() exists on the loading view class and does what the old methods did. A test should check that onFailure ends with the loading view hidden.